IntSerializer is meant to handle one WMF record kind, the single unsigned 16-bit parameter of a select-palette operation. Today it only accepts the generic IntElement from the metafile package, so the WMF SelectPaletteOperation element is rejected by its type guard with an ArgumentException on both read and write. That record should round-trip through this serializer, and the class comment should describe it correctly.

Right now IntSerializer.read and IntSerializer.write both narrow the incoming Element2 with TypeChecks.as(element, IntElement.class). When the result is null they throw an ArgumentException built from the serializer's full type name, " don't read object " or " don't write object ", and the element's type name. IntElement comes from the metafile package, not the wmf package that supplies Element2 and Record. So a select-palette record in the wmf model never passes the guard. The fix is to narrow to SelectPaletteOperation in both methods, change the import, and update the Javadoc. I am not adding a second accepted type or making the check looser. The other serializers are being fixed the same way: StreamSerializer to EscapeOperation, PairSerializer2 to FillRegionOperation, SingleValueSerializer to OffsetViewportOrgOperation, ReferenceSerializer to MoveToOperation, and NumberSerializer to IntersectClipRectOperation. Each serializer stays bound to exactly one concrete element type.

What needs checking: the bodies after the guard read and write members of target, so SelectPaletteOperation probably needs accessors that match the ones IntElement offered. I also need to find any caller that still passes IntElement to this serializer, because it would now fail. A test should round-trip a SelectPaletteOperation as one unsigned 16-bit value, and should assert that any other element type still throws ArgumentException with the same message for both read and write.